The application class's singleton is now reached through an `instance` property instead of a `getInstance()` method, so Kotlin callers that still call `App.getInstance()` no longer build. Every such caller, including the trial-finished/team-expired screen, needs to use the new access style so the project compiles again.

The start helper and onCreate in TrialFinishOrExpiredActivity reach the application object through App.getInstance() to check whether an activity exists and to finish the open activities. With App now exposing its singleton as a property, probably from a companion object, that call form no longer resolves. I switch both sites to App.instance. Adding a getInstance() shim back to App would also work, but it would keep two ways to reach the same object, so I update the callers instead.

The same edit is needed everywhere else App.getInstance() appears: the back-to-home menu handlers, the scan-login success callback, the phone bind and unbind screens, the presenters, PhoneAreaCodeController and ProgressItemDecoration. In BaseMonitorBloggerGroupPresenter, mApiComponent.retrofitHelper also becomes getRetrofitHelper(), matching GroupManagePresenter. A clean build is the real check. Behaviour should not change, since each call still runs the same App method.